The emoji grid click handler still refers to the input panel's edit field and context by their old names, `contentEdit` and `context`. The panel now uses m-prefixed member names, `mEditContent` and `mContext`, so the handler no longer matches it. It needs to work with the panel's current fields without any change in what users see. Emoji insertion, the length-limit toast and backspace over emoji codes must behave exactly as before.

The handler reads the Editable and cursor position from `panel.contentEdit`. When `50 - length < 14` and the tapped item is not the last grid cell, it refuses to insert and toasts "表情输入已达上限" through `panel.context`. The last cell is delete. It returns early when `selectionStart <= 0`. Otherwise it cuts the text up to the cursor and deletes one of three ranges, chosen by where the code markers `start` and `end` fall. The logic is fine. The problem is only that the panel's members have moved to `mEditContent` and `mContext`. `MaxLengthWatcher` is moving the same way, to `mEditContent` and `updateCountText`, so the naming is being made consistent across the helpers.

I could keep the old names as aliases on the panel or add getters. That would leave two names for one view and invite drift, so I'll point every reference at the new fields directly. That means the text and selection reads, the toast context, the second text read in the delete branch, and all three `getEditableText().delete(...)` calls. I'll leave the conditions and indices untouched. I still need to search for any other class that touches the panel's old field names. Tests should confirm that 37 characters triggers the toast while delete still works, that delete with the cursor at 0 does nothing, and that backspacing over a full emoji code removes the whole code rather than one character.